Every network callback in the app decides success by comparing res_code against a bare literal 0. This happens in the book host screen, the ad view, the main activity, the category screens, the host views, the login popup and others. The meaning of that 0 is not written down anywhere, and it is repeated all over. Success checks should refer to one named definition of the server's OK code, so readers know what is being tested. The javadoc on GoAllCategory should also say what the value is used for.

Today ActivityBookHost checks `res_code == 0` in two places. One is the activity-get callback. The other is the age-group result handler, which tests `result.res_code == 0` and then switches on `case 0`. In that handler success stores and caches the list, and failure falls back to BookHostCacheUtil's cache. Other classes use the same literal: AdView, MainActivity, ActivityAllCategory, ActivityAllCategory1 (as `!= 0`), HostSpecial, HostSpecial1, HostRecommand, ActivityBindCode and CodePopuActivity. I want a single constant, CODE_OK, in a ResCode class in the net package, next to BaseResponseMessage. Every comparison and the switch label then import it. I'm not putting the constant on BaseResponseMessage or a callback base class. A dedicated holder leaves room for other server codes later. It also needs no change to the response type. The constant must be a compile-time `static final int`, because it is used as a switch case label.

Behaviour must not change. CODE_OK has to equal 0, null guards stay where they are, and the inverted check in ActivityAllCategory1 keeps its `!=`. Some existing comments still say "res_code of 0". They remain true, so I'll leave them. I'll also fix the GoAllCategory javadoc to say that HostCategory uses this request code to open ActivityAllCategory1. Other callers may exist in files I haven't touched, so a search for `res_code == 0` and `!= 0` is needed. A test should pin CODE_OK to 0. It should also check that a response with res_code 0 still takes the success path, and a non-zero code takes the cache fallback.